Tests that go through several screens of the app are flaky. When one screen starts the next, saves of the logged-in user that were queued before the switch can still be running after the next screen has started, and can land after that screen's own save. The user's data can then end up stale or mixed. The test harness should order these saves the way the real device does, so such tests are deterministic.

In AppTestSupport, launch builds the Activity named in the intent with Robolectric right away, sets it up and gives it window focus. On a device, a newly started Activity is created well after the work queued before it was started. In the test it is created at once, so a save the previous screen handed to the user's background executor can still be pending while the new screen writes its own save. That reorders the writes. The fix is to drain that queue before building the Activity: if LoginManager.user is non-null, submit an empty task to its executor and block on get(). Because the executor is single-threaded, the empty task finishes only after every save queued before it.

The executor is a private field named singleThreadExecutor on NewUser, so I read it by reflection rather than widen production visibility just for tests. This assumes the user is a NewUser and that the field really is an ExecutorService. I should check that those assumptions hold. When no user is logged in, nothing is waited on. A test should queue a save, launch the next screen, and check that the new screen's save is the one that lasts.